The QuestionModuleTest helper that fetches the principal tab's list is flaky. It looks up the ViewPager's first child at once, before the pager has laid out any pages, so the test can fail with a null child. It should wait until the page and its filled list exist.

Right now principalList reads pager.getChildAt(0) immediately and only then waits for the adapter to hold 3 items. If the ViewPager has not added its first page yet, getChildAt(0) returns null and the test dies with a NullPointerException before waitFor gets a chance. Only the item count is polled. The child lookup is not, even though it races too.

I want the whole lookup inside the waitFor condition. Each poll checks pager.getChildCount(), takes child 0 only when one exists, finds listViewContent, and requires a non-null adapter with 3 items. Since a lambda can't reassign a local, I keep the found list in a one-element array so it can be returned afterwards. The final assertEquals on the count stays. Re-fetching the list on every poll also covers the page being replaced between polls. Other tests probably have similar races and are worth checking.